The model classes are full of redundant casts in switch statements. Enum loop variables get cast to the type they already have, and int parameters get cast to int. These casts clutter the code and trigger "unnecessary cast" compiler and IDE warnings. We want them gone across the affected classes, with behaviour exactly unchanged.

In MCompuImpl, internalCollectMDFReferences and internalCollectInternalMDFReferences both loop over environment.getDisjunctReferenceKinds(). The loop variable is already declared as MDFReferenceIteratorKind.DisjunctReferenceKind. The switch still casts it to that same type before matching COMPOSITECHILDREN and the other cases. That cast is a no-op and only earns a warning. The same pattern appears in MComEventGrantDesignARRefImpl. In MFibexElementImpl the redundant cast is (int) on an int collectionId parameter. Dropping the cast and switching on the variable directly gives identical bytecode-level semantics. Enum switches behave the same either way, and a null referenceKind would still throw when the switch runs, exactly as before.

I am fixing the cast in place rather than restructuring the switch. The case bodies and their include-empty-relations checks stay untouched, which keeps the change easy to review. The other affected files probably need the same sweep, so I should grep for similar self-casts. No new tests are needed. Existing reference-collection tests should pass unchanged, and a clean compile with no unnecessary-cast warnings is the check.